The sticker category code, and a few other spots, call toString() on values that are already strings. One line builds a category name and then discards it. This is noise that static analysis flags. The code should be cleaned up so these redundant calls and the dead statement are gone, with no change in behaviour.

In StickerCommonFragment's loop over photo data, each item's category name is read with arrCatDataList.get(n).getCatName().toString() when it is passed to setCatName and to the Log.e call. After the item is added to arrNewData1, the same expression appears once more as a bare statement whose result is thrown away. getCatName probably already returns a String, so toString() does nothing except hide the type. I drop those calls and delete the orphan statement. The setter and the log receive the same value, and the check that arrNewData1.size() is at most 4 before adding to arrNew4Data1 stays as it is.

One edge case matters. If getCatName could return null, the old toString() would have thrown, and the new code passes null through instead. I should check what populates the category list. The same cleanup applies elsewhere, for example getPackageName().toString() in Constant and the activities, and a redundant parenthesis around 121. A test only needs to confirm that stickers still carry the right category name.